Several shared classes this fragment depends on now expose renamed methods: the evaluation adapter's list setter, the shop activity's score display, the list view's stop-loading call, and the task model's accessor for the task id. The shop evaluation screen still calls the old names, so it no longer builds against them. It needs to call the current names while behaving exactly as before.

The fragment talks to these shared classes in a few places. It hands `taskList` to `EvaluationAdapter` twice: once at setup, and again after the replace branch creates a new list object, followed by `notifyDataSetChanged`. It passes the parsed total score to `shopActivity.setScore`. It calls `listView.stopLoadMore()` at the top of the reply handler, before the state check, so the load-more footer stops even on failed replies. In `onPositionChanged` it reads `getTaskId()` from the tapped item, keeps it in `taskId` for `openTaskDetail`, and sends it as `task_id`. Those classes now use different names, which are also being adopted in other screens. So this is a rename-only update: the adapter takes `setItems`, the activity takes `showScore`, the list view takes `stopLoadingMore`, and the task id is read through `getAddress()`. I am not adding wrappers or compatibility overloads, because callers elsewhere are moving to the new names too.

The call order must not change. The footer still stops before the `state == 1` branch. The adapter still gets the new list reference after a replace, and the refresh still follows it. The odd part is `getAddress()` standing for the task id. The reason for that name is unclear, so I still need to check the model and confirm it returns the same value `getTaskId()` did. Otherwise `task_id` and `openTaskDetail` would quietly receive the wrong value. A test should check three things: tapping a row sends that row's task id as `task_id`; a failed reply still stops the load-more footer; and the total score reaches the shop activity.